The report-by-date screen's table loader is wired to the wrong view model type, and it launches its request through an unclear helper. The table rows are never published where the screen reads them. The loader should use the screen's list-state view model so that refreshing or changing the date range fills the report table.

Today ReportTableLoader gets the activity's view model through viewModelDelegate and casts it to ItemEditor. It then calls an unclear helper, v_2.A, with a UiEventHandler and an OrderTableLoader built from beginDate, endDate, the date string, a null and the refresh flag. OrderTableLoader, however, is being retyped to take a ListStateHolder. It will write its rows into itemsFlow, so casting to ItemEditor no longer fits. The activity is also changing to expose viewModel as a public @JvmField lazy of ListStateHolder, which means this Java class has to read activity.viewModel.getValue().

I will launch through a named launchRequest helper. It takes the same UiEventHandler and a lambda that builds OrderTableLoader, without the null, and calls load with the continuation. I would rather do that than keep the unclear helper, because load is a suspend function and needs a suspend block, not a loader object. The argument order stays beginDate, endDate, dateStr, then isRefresh. I still need to check that launchRequest's parameter types match the lambda shape. A test should confirm that a load with a given date range leaves the expected rows in itemsState.